The price-check upload test opens the main screen through Robolectric and never tears it down. When the test ends, that activity is still alive and can take navigation intended for whatever test runs next in the same process. The result is flaky or misleading failures that depend on test order. The test should close its main screen cleanly once its assertions are done, so each test starts without a leftover live activity.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It idles the main looper, checks that the nav host's primary fragment is PriceCheckFragment, drives the upload, asserts on the generic error description, and deletes the screenshot file. Nothing moves the activity out of the resumed state. I suspect a still-resumed MainActivity reacts to navigation started by the following test, likely through shared Koin-provided state or app-level navigation, though I still need to check exactly how that reaches it. Because I only held the activity and not the controller, I can't drive the lifecycle forward.

So I'll keep the ActivityController returned by setup() and get the activity from controller.get(). At the very end I'll call pause().stop().destroy() on the controller so MainActivity goes through its full teardown in order. I won't simply call finish() on the activity. That only asks for finishing and relies on the looper and shadow state to do the rest. The controller makes the lifecycle explicit and matches how the activity was built. I'll put the teardown after screenshot.delete() and add a short comment explaining why. A failed assertion earlier in the test would skip the teardown. I'm leaving that alone, because the goal is that passing runs no longer leak a live screen. No other file needs to change.